The Sporty Hero crash game in the lorritec module needs a playable screen: two bet panels, a rising multiplier fed by the game socket, cash-out, and a wallet shown in the header. Today the screen can't be built on the repository layer as it stands. Its calls into the API interface depend on parameter names that probably no longer match the interface. A placed bet also comes back with no usable data. The repository should compile and pass every argument to the right slot, so paging, bets, cash-outs, fairness and top-win lookups keep working as the screen starts using them.

LorriTecRepository is an object that wraps each call on ApiFactory.lorriTecInterface in BaseRepository.safeApiCall on Dispatchers.IO. Almost every call passes its values by parameter name. getDraveNor and getArchiveDraveNor use page and size. placeBet, cashout and userSetting use request. biggestCoeff passes its count positionally, then page and coefficient by name. topWins uses selector, page, count and period. fairness uses roundId, and topWinsDetail uses winId. That ties the repository to the exact spelling of every parameter in the interface.

The screen now being built depends on these calls: placing bets, cashing out, and reading top wins and histories. It also needs PlaceBetResponse to carry betId, roundId and betIndex instead of being an empty class. While I wire this up, the named arguments are the weak point. They probably do not match the parameter names the interface declares now, and those names are not a contract the repository should depend on. So I am switching every call to positional arguments. The other option the code suggests is renaming the interface parameters to page, size, request and so on. That would couple the two files even more tightly, and it touches the Retrofit declarations, which I would rather leave alone. Positional calls only rely on the parameter order and types, which the interface declarations already fix.

Positional calls bring their own risk, and it is the edge case I care most about. getDraveNor, getArchiveDraveNor and biggestCoeff each take two Int values, and topWins takes an Int page and an Int count. If the interface declares them in a different order than I pass them, the compiler accepts it and the server gets page and size swapped. I need to check each declaration. For getDraveNor and its archive variant, page must come before size. biggestCoeff must take the count first, then the page, then the coefficient string. topWins must take selector, page, count, period. Single-argument calls like fairness, topWinsDetail, placeBet, cashout and userSetting carry no such ambiguity. Their argument types differ, so a mismatch would fail to compile.

Nothing else in the repository changes. The public signatures stay the same: getDraveNor(first, second), getBiggestCoeff(first, second, type), getTopWins(topWinType, first, second, topWinsPeriod) and the rest. The view models and the new LorriTecFragment can call them as before. Alongside this, PlaceBetResponse becomes a data class with defaulted fields, so a sparse body still parses. A new UserInfoResponseSocket model carries per-bet socket messages and the balance. Those belong to the screen work rather than to this file.

A test should pin down the argument order, since the compiler won't. Against a mock HTTP server, calling getDraveNor(2, 20) should produce a request whose page is 2 and whose size is 20, and the archive call should behave the same way. getBiggestCoeff(1, 10, "x") should send page 1, count 10 and coefficient x. getTopWins should send its selector, page, count and period in the matching slots. A test for placeBet should confirm that the request body is serialized and that the response parses into PlaceBetResponse with its three ids.